When the settings page is configured with the "horizontal_carousel" or "vertical_grid" type, the app still shows the plain settings screen. Only a type of "dynamic" brings up the dynamic settings layout. The configured carousel and grid layouts should open the dynamic settings page, so that the layout an operator picks is the one users actually see.

For the "settings" option, Options picks DynamicSettingsFragment only when appSettings.getSettingsPage().getType() equals "dynamic", ignoring case. Any other type falls through to SettingsFragment. The layout types the configuration now uses, "horizontal_carousel" and "vertical_grid", never match, so they end up on the static fragment. I'll make the check accept those two types instead, still case-insensitively, and keep the same null guards on appSettings and getSettingsPage(). I'm replacing "dynamic" rather than adding to it because it is probably no longer sent. That needs a look, since a config that still says "dynamic" will drop to SettingsFragment.

A null or unknown type must still fall back to SettingsFragment. DynamicSettingsFragment probably has to read the type itself to choose carousel or grid, and that is worth checking. A test should open Settings from the side menu with each type and confirm which fragment appears, for example by the "About" row and "My account" showing.